The feed view model takes far more constructor dependencies than it needs, which makes it hard to follow and test. Comment handling is moving to its own screen and view model. The feed view model should keep only its remaining dependencies, and dependency wiring must still resolve at startup.

Right now `viewModelDependencies` builds the view model from sixteen positional `scope.get()` calls. The ninth is the one resolved with `named("ApiDispatcher")`, and the doc comment records that position. Each `get()` infers its type from the constructor parameter at that position. So once the constructor shrinks to three plain dependencies followed by the dispatcher, the old call no longer matches, and it has to shrink with it.

I'm keeping the shared lambda rather than inlining it into `feedModule`, because the module registers it with `viewModel(definition = viewModelDependencies)`. The comment now says "the last" argument needs the qualifier instead of naming a fixed index, so it stays true if the count changes again. The trailing comma after the qualified call is fine.

The dependencies that leave this view model, probably the comment and article repositories, need their own bindings, and the DI module in the other file provides them. A Koin module check should confirm that both view models resolve, each with the "ApiDispatcher"-qualified dispatcher.